In the live fleet filter, searching the vehicle list (for example for "B-2") makes the first matching vehicle show the select-all icon (partial, unselect or select-all) instead of its own checkmark. Each vehicle or current-state row should show its own selection state; only the real select-all row should show the select-all icon.

Today the adapter's getView decides which row is the select-all control by checking `position == 0`, both for Vehicle rows and for CurrentState rows. That is true only while the list is unfiltered. Once the search filter narrows the results, position 0 holds whatever matched first. That vehicle has its own checkmark overwritten by the partialselect, unselect or selectall drawable, depending on `state`. The select-all row itself carries id 0, so I key the check on `realmGet$vehicleID() == 0` and `realmGet$currentStateId() == 0` instead of on position. It holds after filtering, and Group lists still have no such row.

The alerts filter adapter has the same position-based check and needs the same fix, using the vehicle id and `typeId`. Its comments also need correcting. A test should search for "B-2", wait until one row remains, and assert that the row's icon matches its own selection: checkmark if the vehicle is selected, circle otherwise. It must not be a select-all drawable.